The image-loading helper in the Fresco helper package is called `d_2`, which tells readers nothing about what it does. Every adapter and dialog that loads a remote image into a `SimpleDraweeView` calls it. It should carry a descriptive name, `ImageLoader`, so call sites read clearly and it is easier to find.

`d_2` is the static helper every screen uses to load an image into a `SimpleDraweeView`. `a` takes a view and a URL and applies no explicit size. `b` also takes a target width and height. Its name is unclear, so anyone reading `CircleEditAdapter.convert` has to open the class to learn that the call loads an image into the view. This is a pure rename to `ImageLoader`. The short method names `a` and `b` stay as they are, so behaviour is unchanged and the edit remains mechanical across every caller. Renaming the methods too would widen the change, so it can wait.

Every import and every fully qualified reference has to move together. That includes `ChooseFeatureDialogFragment` and `ExpressInfoDialogFragment`, which use the full package path inline, and other callers that probably still need a look. The `MyStarAdapter` comment still names `d_2.a` and should be updated as well. Nothing in this edit fixes the `get(0)` on a possibly empty image list in `CircleEditAdapter`. The check is that the project compiles with no remaining references to `d_2`.